The camera list state can't be used outside its module, even though the camera live list view model is public and exposes it. Its cases (Init, Loading, Error, and the list field `data`) also read the same as the live feed state's cases, so code that handles both is ambiguous. Make the type visible wherever the view model is used, and give each case a name that says which state it belongs to.

Today CameraListState is an internal sealed interface with Init, Loading, CamerasLoaded(data) and Error(error). Error keeps only the WsError and drops any earlier list. The public CameraLiveListViewModel builds this state and also holds a LiveFeedState, which has its own Loading and Error. With two Loading and two Error cases in one class, and in any screen that reads both flows, every `when` branch has to be fully qualified to stay readable. The internal modifier also clashes with the public view model's exposure. Qualifying every use would fix neither the naming nor the visibility. So I am making both state interfaces public and giving each case a prefixed name. The list states become CamerasInit, CamerasLoading, CamerasLoaded and CamerasFailed, and the feed states become FeedIdle, FeedLoading and FeedError.

Renaming `data` to `cameras` breaks every caller that reads `.data`, so those need a search. The view model's positional CamerasLoaded(it) is unaffected. The view model's debounce check on CamerasLoading and its catch clause have to use the new names. A test should pin down three things: the flow starts with CamerasLoading, a result becomes CamerasLoaded with the cameras, and a thrown error yields CamerasFailed carrying the mapped WsError and no list.